Logging across the app goes through the in-house Logger2 helper, while the rest of the codebase is moving to Timber. The goal is for MyPurchasesFragment and the other screens and helpers to log through Timber instead. That gives one logging path with the same messages and levels, debug for traces and error for caught exceptions.

Right now MyPurchasesFragment calls Logger2.log("onResume") when it resumes, and the same pattern is repeated in many classes. Other callers use Logger2.logDebug, Logger2.error and Logger2.logException. I want every call site on Timber so I can drop the custom wrapper. Plain log and logDebug calls become Timber.d, and both error and logException become Timber.e, which takes a Throwable. Timber.d accepts format arguments, so calls like "GROUP_PDF_ID : %s" carry over unchanged.

One catch is where a message is a runtime string, such as a toString() result passed as the format. Timber applies formatting only when arguments are passed, so a stray % in it is left as is; whether Logger2 did the same is worth a look. I also need a Timber tree planted at startup, probably in the Application class, or nothing gets logged. Finally, I must confirm no references to Logger2 remain before removing it.